The Instagram public user search has two problems. When a search returns no users, the rows from the previous search stay on screen. The shared result list is also cleared and filled from a background thread while the RecyclerView may be reading it. After every search, what is shown should exactly match that search's results, including when the result is empty.

At the moment, doInBackground in InstaPublicsearchFragment's search task clears instasearchUserList and then fills it with InstaProcess.searchUser(s). This runs on a worker thread, and the adapter is bound to that same list. onPostExecute calls notifyDataSetChanged only when the result size is greater than zero. So an empty result, or an exception from searchUser, leaves the list already empty, but the RecyclerView is never told, and it keeps drawing stale rows against an empty list. Changing the adapter's backing list off the main thread is a problem on its own as well.

I'll have doInBackground fill a local ArrayList and return it, or return it empty on failure. onPostExecute will then clear instasearchUserList, add the results and always call notifyDataSetChanged. I'm keeping the same list instance rather than assigning a new one, because the adapter holds that reference. The sibling list and story screens also fetch into a list of their own on the background thread. A test should check that a search followed by an empty result or a thrown exception leaves zero rows in the adapter, and that a non-empty search replaces the old rows instead of appending to them.